Three problems in HNKBitmapManager need fixing. The transformed-copy overload of createBitmap crashes when it is given no matrix, even though a missing matrix should behave like an identity transform. The orientation lookup leaks its content-resolver cursor on both the "not found" path and the "found" path. The save-to-file routine reports success even when Bitmap.compress fails, so callers can believe an image was written when it was not.

In the createBitmap overload that takes a Matrix, the full-copy shortcut checks that the origin is zero and the size matches, then calls m.isIdentity() with no null guard. A caller passing a null matrix, which the platform call accepts, gets a NullPointerException when the other conditions hold. I'll treat null the same as identity in that condition. Otherwise null falls through to the platform call, which already handles it. In the orientation lookup, the cursor is never closed. When the query comes back empty or null, the code goes on to read the file's EXIF data and the cursor is abandoned. When a row is found, the code returns cursor.getInt(0) directly. I'll close the cursor as soon as I know it is empty, guarding against null, and in the found branch I'll read the int into a local, close the cursor, then return. A try/finally would be tidier, but the early branch goes on to do unrelated file work, so explicit closes keep the change small.

In the save routine, bResult is set to true no matter what compress returns, and the comment admits this. I'll assign the compress result instead and update the comment. The streams are still closed as before, and exceptions still leave the result false. Tests should cover createBitmap with a null matrix at full size, a failed compress returning false, and the orientation lookup on both paths not leaking cursors.